The home customisation screen no longer compiles against the rest of the app. The composition local that provides the app container is now exposed as `LocalAppContainer`, but the screen still refers to the old lower-case name. It also draws its loading placeholders with a private skeleton row rather than the shared one the other screens use. Category counts can now be absent, and the preselection of the top categories does not handle that. The screen should build again, show the same skeletons as the rest of the app, and preselect sensibly when counts are missing.

The screen reads the container through `localAppContainer.current` and uses it to reach `settingsStore.homeUseCustom` and `homeCategoryOrder`. The container is now provided by `LocalAppContainer`, a `staticCompositionLocalOf` that errors if no container is supplied. The fix is to change the import and the single read site to that name. Nothing else about how the container is used needs to change.

While categories load and the list is still empty, the screen renders six `HomeSkeletonRow()` items. The categories screen has moved to a shared skeleton component. I'm switching these rows to `CategoryRowSkeletonView` from the components package so every category list has the same loading look. I won't keep a local copy. The skeleton rows and the error text still show only while `categories` is empty, so a refresh keeps the current list visible. If `HomeSkeletonRow` is defined in this file, it probably becomes dead and needs a look.

When custom mode is switched on and no positive id exists in `order`, the top categories are preselected. The rule is to keep those with a count above zero, sort them by count descending and take four. `WPCategory.count` probably is nullable now, so the filter treats a null count as 0 and drops it, the same as a zero count. `sortedByDescending` can order nullable Comparable values, but by then only non-null values remain. When `order` already holds a positive id, it is saved unchanged.

A test should pin several things. Counts of 50, 0, 30, 12, 9 and 7 should give the ids for 50, 30, 12 and 9. A null count should be excluded. An existing order with a positive id should be kept unchanged.